The staff and unit lookup methods in GetStaffInfoHandler carry clutter that makes them harder to read. Each loop copies its id into a separate local declared outside the loop (sId, uId) just to bind it to the query. The stub getAgentsByStaffId takes a parameter with the meaningless name arg0. I want this tidied so the code reads plainly and matches the same cleanup in the sibling identity adapter, with no change in behaviour.

In the lookup by staff ids, the loop assigns each staffId to a local sId and then passes sId to pstmt.setString. The lookup by unit ids does the same with unitId and uId. Both locals are declared before the try and start as null. Each is written once per pass and read once, a few lines later in the same pass. Neither serves any other purpose, and they hint at state carried across passes that does not exist. Binding the loop variable directly gives identical values and identical queries. The per-pass work stays as it is: closing rs and pstmt, preparing the statement, executing, and adding rows. I'm doing the same thing DentityServiceImpl now does in its staff lookup, so the two adapters stay parallel.

The getAgentsByStaffId stub still returns null. Renaming arg0 to staffId only documents what the argument means and does not touch the IdentityAdapter signature. In Java, parameter names are not part of the override contract.

I'm not taking the chance to restructure anything else. That includes preparing the statement once outside the loop and the behaviour the existing comment describes, where matching rows are all added as the same wfStaff instance. Those would change behaviour and belong in separate work. A test, if added, should confirm that both lookups still return the same staff for a given set of ids, including an id with no matching row.